The calendar screen's content code no longer lines up with the types it uses. The local variables that hold the shared full-width modifier are declared with a type that does not match what `Empty.fillMaxWidth` now provides. The loop that builds the list of days in the month treats the same iterator as two unrelated types. The screen should build again and still show the same month grid, the same navigation row and the same account form. Each month should still list its days from 1 to `lengthOfMonth()`, with the same leading blanks.

The screen composes a month navigation row, a grid of weeks and a form area. In three places it reads `Empty.fillMaxWidth` into a local typed as `AlignedElement`: the navigation row, each week row and the name field. For the grid it creates `new IntRange(1, yearMonth.lengthOfMonth(), 1)` and stores it as an `IntProgression`. It then loops over the iterator, casting to `RangeIterator` to read `hasNext` and to `RangeCursor` to call `nextInt()`. That loop only works if one object is an instance of both types, which is fragile at best.

The trouble is type drift. Other files in this change alter what these declarations mean, so the declared types no longer match. `fillMaxWidth` is now typed as `ki2`. The name is unclear, but it is what the field carries, so the three locals have to use it. They only pass the value on to `paddingSymmetric` and the layout calls, so nothing else in those blocks needs to change. I'll check that `ki2` can still be passed where a `Modifier2` is expected.

For the day range I'll build the `IntProgression` directly with the same start, end and step. I'll cast the iterator once, to `IntProgressionIterator`, and use it for both `hasNext` and `nextInt()`. I could keep `IntRange` and only fix the casts, but the variable is already typed as `IntProgression`. Building that type directly removes any doubt about which iterator class comes back. The `sizeHint(dayRange, 10)` call takes the progression unchanged. I still need to check that `IntProgressionIterator` is what `IntProgression.iterator()` actually returns. I also need to check that its `hasNext` is readable as a field, as the loop expects.

The bounds stay inclusive from 1 to `lengthOfMonth()` with step 1. The comment about 4 to 6 rows still holds. A 28-day month starting on Sunday gives 4 rows, and 6 leading blanks plus 31 days gives 37 cells and 6 rows. Tests should check each month's day count, with February in both a leap year and a normal year. They should check the row counts at those two extremes, and that the first cell after the blanks is day 1.